The payment screens still read the picked account using the key of the old account selection dialog. Account picking now goes through the account selection fragment, which sends its result under its own key, so a chosen account may never reach the payment form. The pick should reliably update the payment.

In BasePaymentFragment, the setFragmentResultListener for ARG_ACCOUNT_SELECTION_KEY pulls a BankAccount out of the result bundle with getParcelable under AccountSelectionDialog.ARG_ACCOUNT, then passes it to presenter::onAccountSelected. Selection now happens in AccountSelectionFragment, which probably puts the account under its own ACCOUNT constant. If the two key strings differ, getParcelable returns null, and the null-safe let drops the result without a word. That matches the comment saying a result with no account is ignored, but here it would hide a real bug. I'll import AccountSelectionFragment and read AccountSelectionFragment.ACCOUNT instead of copying the string, so the sender and receiver share one key.

The request key ARG_ACCOUNT_SELECTION_KEY stays as it is. I still need to check that AccountSelectionFragment sets its result under that request key, and that the call sites for the selection screen open the fragment rather than the dialog. If nothing else uses AccountSelectionDialog, it can probably go. A test should pick an account in the selection fragment and check that onAccountSelected gets that same BankAccount. It should also check that a result with no account is still ignored.